Several screens no longer compile because their imports still point at the old bare `usecase` package and at a scroll-tracker type that no longer resolves. The fragments should build again against the current `app.usecase` layout, with their existing code and behaviour left as is.

This file imports `AnalyticsEvent`, `ManageCoachMarkUseCase` and `MonitorPerformanceUseCase` from the top-level `usecase` package, and `RecyclerScrollTracker` from `app.usecase`. Those classes probably live under `app.usecase` now, so the old paths fail. The same mix shows up across the other fragments, including nested imports like `ManageCoachMarkUseCase.CoachMarkId` and `MeasureFpsUseCase.FpsMeasureType`. I'll correct every file together so the build comes back in one step.

For the tracker, I could rename every use in the fragment bodies. Instead I'll import `app.usecase.InitializeBookStoreUseCase` under the alias `RecyclerScrollTracker`. That leaves the class bodies untouched and keeps the change to imports only. Why that type carries this role is unclear to me, so I still need to check that it has the constructor and members these fragments call on `RecyclerScrollTracker`.

The main test is a clean compile of every affected module. After that, I'd like a quick check that scroll tracking and analytics events still fire on these screens.